Activities import their general helpers (string, network, density and image loading) from several inconsistent packages and class names. They should all use one shared utility package with a single image-loading helper, so the codebase is coherent and easier to maintain.

ThemeDetailItemActivity currently imports StringUtils, NetworkUtils and DensityUtils from com.common.base.utils. It loads the post avatar through AsyncImageLoader.loadDrawable(this, avatar, post.getAvatar()), and only when the avatar string is non-empty. Other activities reach the same kinds of helpers through different packages and under different image-loader names. That scatter is the problem: one concept goes by several names. I am moving everything to com.common.lib.util and standardising image loading on ImageUtils. I am not keeping per-screen aliases, because that would leave the inconsistency in place.

In this file the behaviour stays the same. The empty-avatar guard remains, and the call keeps its three-argument form: context, view and URL. I still need to check that ImageUtils provides that three-argument loadDrawable overload, and that the DensityUtils and NetworkUtils calls in this file match the signatures in the new package. The other activities move in the same pass. The best test is a clean compile, plus a quick check that the avatar loads on a thread detail item.